The pull-to-refresh helper in the contract list tests only works when every row fits on screen. Tests for longer lists, such as the new contract payment screen, need to trigger refresh and next-page loads from either end of the list regardless of how many rows show.

Right now `pull` takes any `PullToRefreshBase<?>` and drags from the middle of the view, relying on the screen being tall enough that the list already sits at both its start and its end. The pull-to-refresh view only reacts when its inner view is scrolled to the matching edge: the end for a pull up, the start for a pull down. Once the rows overflow, a pull up from the top does nothing, and the helper silently stops testing paging.

So before dragging, I scroll the refreshable `ListView` to the last position (up) or to 0 (down). I then idle the main looper so the selection and layout settle before the synthetic touch events arrive. Making the rows fit by setting a taller screen in each test would only hide the problem. Scrolling needs a `ListView`, so I narrow the parameter to `PullToRefreshListView`. Any caller passing another pull-to-refresh type needs a look. An empty list pulled up gives a selection of -1, which probably does no harm, but it is worth keeping in mind. A test should show that a pull up on a list longer than the screen still fetches the next page.